The weight-reading fragment still calls Java-style getters (quantity, order id, saved flag) and the old connecting and device-name accessors on the device view. These probably no longer match how those classes expose their state, so the fragment should read them as Kotlin properties. The screen's behaviour must stay the same.

The fragment calls getter methods in several places. The extra-taken check calls `order.getQuantity()`. `findBinLift` matches on `item.getOrderId()`. `onBack` tests `binLifts[0].isSaved()`. The discovery callback stops the refresh spinner only when `event.isDiscovering()` is false, `view.isConnecting()` is false and `view.getDeviceName()` is empty. The order, bin and view classes probably expose these as Kotlin properties now, so the explicit getter calls either fail to resolve or are just noise. I will switch to property access: `quantity`, `orderId`, `saved` and `isConnecting`. On the view, the device name the condition cares about seems to be held in `currentlyConnectingDevice`, so the empty-check reads that. I still need to confirm it is a non-null string with the same meaning as the old device name. `getRawData()` and `event.isDiscovering()` stay as they are. I will also check that `saved` is the real property name and not `isSaved`.

Nothing here should change behaviour. The strict `<` comparison for extra-taken stays, the first-match return in `findBinLift` stays, and the three-part spinner condition stays. A test should confirm three things. Extra-taken issues are raised only when the count exceeds the ordered quantity. `findBinLift` returns the bin whose order id matches, or null. Refreshing stops only when discovery has ended, no connection is in progress and the connecting-device name is empty.